The screens have drifted apart in naming. Some call their title-bar helpers through one set of method names, others through another. Several names for what is really one reactive wrapper and one main-thread scheduler are in use at once, and the draft/path helper appears under more than one name. That makes each screen harder to read, and it keeps parallel base-activity and observable APIs alive. Every screen, starting with the capture-shared screen, should use one common toolbar API, one observable core and one storage-path helper. Behaviour must stay exactly as it is.

Today CaptureSharedActivity styles its bar with setTitleBarStyle(752), sets the back icon and the title, and calls initTitleBar(). In onStart it registers a back listener through setOnBackListener. That listener wraps thumbnailPath in TaskObservable.of and deletes the file off the main thread, mapping a missing file to false. The home listener does the same and also clears the captured clips. The right action runs TaskObservable.from over the capture manager's media list. For each item it reuses a compressed file that already exists, and otherwise compresses only media type 0 at quality 70, using DraftStore for the cache path and the existence check. It collects the items with ToListOperator, subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). On success it refills SelectedMediaList, releases VideoEditManager, blanks the project path and resets CaptureManager. The right listener is attached only when titleBar is not null.

None of that logic is wrong. The problem is the vocabulary. Sibling screens such as VersionInfoActivity and VideoEditCutActivity reach the same concepts through other names: BaseActivity2, setContentMode, setToolbarMode, RxObservable, RxCall, MainThreadSchedulers. I want one toolbar-bearing BaseActivity, one Observable, one MainThreadScheduler reached through getInstance(), and one StoragePaths. In this file that means the following. The bar calls become setToolbarFlags and initToolbar. The back hook becomes setBackListener. The single-item source becomes Observable.just, and the list source becomes Observable.from. The static subscription goes through Observable.subscribe. The right-click callback becomes onRightClick. The field hookup becomes toolbar.rightListener.

I could keep thin aliases, for example a TaskObservable that delegates to Observable, or a setOnBackListener that forwards to setBackListener. That would avoid touching callers, but it would keep the duplicate surface I am trying to remove. I prefer renaming the callers directly. The @Override on the right-click method and the compiler will then flag any caller I miss, because an old method name no longer overrides anything.

I am keeping every argument and branch as it is: the 752 flag value, the back icon and title, quality 70, the media-type check, the reuse of an existing compressed file, the io/main scheduling and the "tag_dialog" reuse. The null check moves to the toolbar field, so a screen without a bar still never wires the right action. The bare getApplicationContext() call has no effect, and I leave it alone rather than mix cleanups into a rename. The comments that describe the flow still hold once the names change.

Besides this screen, every other activity that used the old names needs the same treatment. That includes the VersionInfoActivity move off BaseActivity2 and RxObservable, and the VideoEditCutActivity move to TrimListener and the unified toolbar calls. The base class probably needs to expose exactly setToolbarFlags, initToolbar, setBackListener and a toolbar field carrying rightListener. RightActionListener needs to declare onRightClick. I still need to check that nothing else implements the old onRightAction, and that MainThreadScheduler.getInstance() returns the same main-looper scheduler that mainThread() did.

Because so much now routes through the unified Observable, a test should pin down its contract. Items must keep their order through map, lift with ToListOperator, concat and zip, and zip must end with the shorter source. An error must end the stream and carry the failing item. Delivery must happen on the main looper when the stream is observed through the main-thread scheduler, and unsubscribing must stop further events. For this screen, a check that a tap on the right button reaches onRightClick and still fills SelectedMediaList would catch a broken listener hookup.